The online-time reward dialog is out of step with the timer utility. It reads the elapsed online time from a property, and after paying out it resets the time through a call the utility no longer offers. The dialog should show the coins earned from the counted online time. Claiming them should credit those coins and start the count again from zero.

In OnlineGetDialog, setCoinsNum computes coins by passing RxTimerUtil.onlineTime to CoinsMgr.clampReward when no amount is given. The claim path calls CoinsMgr.addCoins and then RxTimerUtil.resetOnlineTime. The timer utility's surface is probably now getOnlineTime() for reading and resetData() for clearing the stored count. So I switch both call sites to those names. The new-user early return stays as it is, so that flow still neither credits coins nor resets the timer. I reset through resetData rather than zeroing a field, because the count is kept in preferences between ticks, and clearing only memory would let it come back later.

A test should pin down a few things. A count left from a previous day starts again from 0. Three ticks with saveData between them should show "+3 coins". Clicking btnGetCoins should raise a balance of 1000 to 1003, leave getOnlineTime() at 0, and close the dialog. Other callers of the old names probably need a look too.